The view-binding classes for our screens and dialogs, including the agreement dialog, depend on a private `binding` package for view lookup and click debouncing. Other binding classes use an `exportDir` package for the same job. This duplicates what Butter Knife already ships, and the copies have drifted apart. The login binding, for example, overrides a different callback name than the rest. Every binding should use Butter Knife's own view lookup and debounced-click support, so there is a single implementation to maintain. View lookup and click routing must not change.

Today the agreement dialog's constructor calls ViewFinder.findRequiredView and ViewFinder.castView, from the `binding` package, to bind tvContent, tvCancel and tvSure. It keeps the cancel and sure views in viewTvCancel and viewTvSure so unbind can detach their listeners. Both buttons get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Other bindings import identically named classes from an `exportDir` package. LoginActivity's binding overrides onDebouncedClick rather than doClick. So the helper layer is duplicated across packages and its API is inconsistent.

Butter Knife already provides butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, which uses a doClick hook. The files already import butterknife.Unbinder, so the library is probably already a dependency. I could keep one of the homegrown packages and point everything at it. But that keeps a private copy of library code, and the binding classes are shaped to match Butter Knife anyway. So I'll swap the imports, call Utils instead of ViewFinder, and construct DebouncingOnClickListener instead of DebouncingClickListener. The overrides in this file already use doClick, so they stay as they are. Login's onDebouncedClick has to become doClick. The argument order and description strings passed to castView and findRequiredView carry over unchanged.

Beyond this dialog, the authorization dialog, AgreementAgainFragment, BuyFrequencyActivity and LoginActivity bindings need the same switch. AgreementAgainFragment's named listener classes probably need checking too, in case they extend the old listener. Once nothing references the `binding` and `exportDir` helpers, they can likely go. A test should confirm that a missing required view still fails with the field/method description. It should also confirm that tapping cancel or sure reaches onViewClicked with the tapped view, and that a quick second tap is debounced.